The interactive map fragment and the extras test use the ads SDK through short, meaningless class and method names: h, g.b, d_2, a(...) and a(). It is impossible to tell that these create a banner, start a request and release the view, and every SDK upgrade risks breaking things silently. The ad code should use the SDK's proper readable API, and the behaviour should stay the same.

Today InteractiveMapFragment holds its banner as com.google.ads.h. For non-pro users it builds that view with com.google.ads.g.b and the ad unit id, adds it to adContainer, and then calls a(new d_2()). On teardown it calls adView.a() if the view exists, then destroys the web view. Read in context, h is the ad view, g.b is the banner size, d_2 is the request, the one-argument a loads and the no-argument a destroys. None of that is visible from the names, so I'm switching to the readable SDK types: AdView, AdSize.BANNER, AdRequest, loadAd and destroy. Guessing at the short names again, or wrapping them in a helper, would only hide the same problem one level down.

Behaviour has to stay exactly the same. The ProStatus gate still decides whether an ad gets created. The view is still added to the container before the request is made. The null check on adView still covers pro users, who never get an ad. ExtrasTest finds the banner by instanceof on the old short type, so its import and adOf need the same rename. Other places that still reference the short names probably need the same treatment and still need a look. The test should pin down that a non-pro user gets an AdView inside linLayoutAd and a pro user gets none.